The callback code, along with many other files, is full of redundant explicit casts on values whose static type already matches. Examples are casting a state flow's value to CameraState, the pending photo Uri to Uri, and a resource id to int. They make the code noisier and hide the real types. Remove the unneeded casts so the types come from the declared generics, with behavior unchanged.

In MainActivityCallback, the camera-state read wraps `activity.getNavigator().cameraState.getValue()` in a cast to CameraState before calling `get()`. The pending photo read casts `activity.getPendingPhotoUri().get()` to Uri. The account-switch loop wraps `R.string.progress_switching_account` in an `(int)` cast inside `Integer.valueOf`. These casts probably exist because the holders were once treated as raw types. If `cameraState` and the pending-Uri holder are properly parameterized, the casts add nothing. The resource id is already an int constant, so that cast is a no-op. I drop all three. The generic declarations carry the types, and a later type change then surfaces as a compile error rather than a cast failure at runtime.

The risk lies in the declarations. If `cameraState` or `getPendingPhotoUri()` is still raw or typed as Object, removing the cast breaks compilation, so I need to check their declared types. I leave `(Integer) value` and the `instanceof CameraCallback` cast alone, since they still narrow. The same cleanup runs in other files with the same pattern, such as routeState, drawState, mutableRenderState and collectAsState results. The build compiling is the main check, and existing tests of picked-Uri handling and photo saving should pass unchanged.